There is no test yet proving that a group member with no call time left cannot place a call from the keypad. We want a regression test: such a member dials a number and presses call, sees the "not enough call time" dialog, and no call is recorded for them. Without it, a change could quietly let calls through past the quota.

GroupCallTest already has helpers for this. `member` creates a group user, `toKeypad` opens the keypad for a group and number, and `ChatScreens.handler(CallHandler.class)` gives the fake call backend. That backend exposes `userCall(id)` for per-user call state and `logs()` for recorded calls. The existing tests cover successful calls that reach the "begin" state. None covers a member whose `remaining_sec` is 0. I expect the app already handles this case, so the work is the test itself, and no production code changes. If the test fails, that tells me what to look at next.

I will set `remaining_sec` to 0 on the fake before opening the keypad. Then I wait for the group name "새봄상회" so the screen has loaded. I dial the digits by clicking the real digit buttons and press `btn_call`, so the normal UI path runs rather than a shortcut. After a short idle I assert two things. First, the dialog texts include `label_oicall_call_time_lack_title`. Second, no entry in the handler's logs carries this member's `_id`. Checking the logs by member id keeps the test independent of any other calls the fixture might record.